The hokm room factory still builds a generic connector and a default board controller, and it supplies no table fragment of its own. So a hokm room gets no parameter editor, presenter or table that fit the game. The factory should produce the hokm-specific pieces, with four players by default.

Right now ServiceFactory's createRenderer returns a DefaultConnector built from the context and config. Its createController returns a DefaultBoardController, and there is no createFragment override at all. So whatever BaseContext supplies by default is used for the table view. For a hokm room that is the wrong set of parts. The room parameters need an editor, and the game needs its own table, which is HokmTableFragment. I'll change createRenderer to return a ValueSelector, a ThreeWayToggle themed through AppHelper.getGameTheme(context, config). The controller becomes a PlaybackPresenter built on the same connection, router and factory. A new createFragment override returns a HokmTableFragment.

The changed return type of createRenderer has to match BaseContext's declaration, and anything that still expects a Connector from it probably needs a look. The class comment should say what the factory now builds, and that the single-argument constructor's DefaultCommandSpec means four players. A test should check that each factory method returns the expected type for a given context. It should also check that the fragment lays out its seats correctly for the default player count.